The ReportCallback listener's method names do not say which event each one signals. Names like onUpdate, onDismiss, onError, onError2, onRefresh and onRefresh2 are generic or misleading. onError, for instance, delivers a changed serie with a change source and is not an error at all. Anyone working on SeriesListFragment or the other listeners has to trace each call site to learn what a handler responds to. Each callback should be named after the event it reports, consistently across the interface and every implementer, so the handlers can be read on their own. Runtime behaviour must stay exactly the same.

SeriesListFragment implements ReportCallback, and its overrides do real work under names that hide their purpose. onUpdate, onReset and onRefresh2 each fetch the GarberexMatchAdapter and throw an uninitialized-property exception if it is missing before refreshing. onDismiss does the same through a RecyclerView.Adapter. onError(ViewState, ChangeSource) also refreshes the adapter. The remaining overrides only check their parameters or are empty. Nothing in the fragment tells me which event fires onRefresh versus onRefresh2, or why an "error" carries a serie and a ChangeSource.

The problem is the interface's vocabulary, not the bodies. GarberexFragment's handling makes the real meaning clearer. onItemSelected and onItemChanged skip changes tagged POPUP because those come from the fragment's own favorite button and counter card. onDismiss refreshes the favorite button icon. onSelect refreshes only the image. From that and the other implementers, I will rename:
- onItemSelected to onGarberexFavoriteChanged, onItemChanged to onCounterChanged, and onError to onSerieFavoriteChanged;
- onDismiss to onFavoriteTypeChanged, onSelect to onGarberexImageLoaded, and onRecordRemoved to onSerieImageLoaded;
- onUpdate to onRefreshSucceeded, onReset to onDataImported, and onRefresh2 to onDataReloaded;
- onClear to onNewsCleared, onError2 to onNewsChanged, onRefresh to onCameraChanged, and onFinish to onAssociationsChanged.

onRecordAdded and onStart keep their names.

I could add Javadoc to the existing names, but a method called onError that handles a favorite change stays a trap at every call site. A plain rename that leaves every body untouched is the cleanest choice. Parameter names such as changedminifig and changedserie stay as they are, so the change stays purely about method identity.

Because this is an interface, everything has to move together. That means ReportCallback itself, SeriesListFragment, GarberexListFragment, GarberexFragment and the Kotlin MatchWarningFragment, and probably further implementers I still need to find. The dispatchers matter too. The interface doc says ShowDialogCoroutine calls onRefresh2 on every registered listener, so that doc and every site that fans out these events need updating. A caller left on an old name would fail to compile, since the old methods would no longer exist. Comments that cite old names also need fixing, such as GarberexFragment's note pointing back to onItemSelected.

There is one edge case to watch. The new names must not collide with methods a fragment already inherits from BaseListFragment or BaseSheetFragment, because that would silently override something unintended. For MatchWarningFragment, onStarted and onStopped are not interface overrides and stay as they are. Successful compilation of all implementers is the primary guard. Beyond that, a test should pin down that each dispatched event still reaches the same body. For example, a data-reload or data-import event should still refresh SeriesListFragment's adapter, and a POPUP-sourced counter change should still be ignored by GarberexFragment.